When sending a message fails with the Internet permission granted, the user sees an error only if the failure status is 2. Any other non-cancel failure makes showError get null, so no real explanation is given. Every failure except a user cancellation should show the connection error.

In the catch block of MessageSender, errorMsg starts as null. When checkPermission returns something other than 1, it becomes "Connection_is_not_allowed". Otherwise it gets "Connection_Error_Sending_Message" only when FriendsDataStore.count() equals 2, so any other status reaches MainController.showError as null. The existing comment even says so. From the other threads, status 3 seems to mean a cancellation, which should stay quiet, while every other failure is a real error. So I flip the test from == 2 to != 3 rather than listing the failure codes one by one. That way a status not yet known still produces a message.

AddContactThread, DeleteMessageThread, DeleteUserThread, LoginThread and UserLoaderThread use the same == 2 test, so they change the same way. Their comments change too, and so does this comment. On cancellation, errorMsg still reaches showError as null, and how showError handles null still needs a look. Tests should cover status 2, an unknown status (for example 1 or 4), status 3, and a denied permission.